When two chat pushes arrive before the app has shown any page, tapping one notification can open the wrong chat. The other notification may open nothing at all. Each chat notification should open its own chat, whatever the app's state. This matters because users switch between several conversations straight from the notification shade.

Right now the messaging service reads WEBVIEW_URL and calls url.contains(chatId) on it with no null check. If no page has been shown yet, the URL is null and this throws. The existing comment says the exception is caught further down, so those notifications probably get lost. Also, every chat notification's PendingIntent uses request code 0 and the same component. Android can match a later intent to an earlier one and reuse it. With FLAG_ONE_SHOT, the first tap uses that shared intent up, and the saved extras such as chatId may belong to a different message.

The fix is to guard the null URL so the notification is still built. I also want a random notification id, which is used as the request code too, so each notification keeps its own one-shot intent. I considered FLAG_UPDATE_CURRENT, but it would still collapse everything into one intent, and that is exactly the problem. The test should deliver two PLAIN_CHAT_MESSAGE pushes, for chats 42 and 7, to a freshly set-up service. It should then check that the posted notifications' content intents carry both chat ids, not one id twice.